When the chronology or materials screen is opened from the main menu, JobActivity gets no job-menu mode. It cannot tell which job list it is serving, so filtering and later screens act wrongly. Both menu entries should open it in execution mode, consistently.

Right now the chron and materials buttons in MainActivity each stop the sync timer and start JobActivity with only MENU_EXTRA set, to MENU_ARG_CHRON or MENU_ARG_MATERIALS. JobActivity, though, branches on a jobMenu value, for example comparing it against MENU_JOB_CONTROL when it builds rows. It also needs that value so it can pass MENU_JOB along to OperEditActivity. Without the extra, jobMenu is probably null or some default, and the equals check is then either unsafe or gives the wrong mode.

The simplest fix is to put MENU_JOB as "MENU_JOB_EXEC" on both intents. This follows the pattern MENU_EXTRA already uses, and I'd rather do that than add a fallback inside JobActivity that would hide a missing caller. I still need to check that JobActivity reads the key "MENU_JOB" and that "MENU_JOB_EXEC" matches its constant exactly. A test should launch each menu entry and assert that the intent carries both extras with the expected values.